On the monthly list screen, if a "load more" request fails or comes back with an expired login, the page counter stays advanced. The next pull-up then skips a page of data. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In loadMore, currentPage is incremented before the request goes out, and isSaveLastData is set to true. The comment there says that only an empty successful result rolls the increment back. The onFail and onLogin callbacks currently just call Tool.loadMoreOver, then show a toast or the logout prompt. That leaves currentPage pointing one past the last page actually loaded. The next load-more therefore requests the page after the one that failed.

The simplest fix is to decrement currentPage in onFail and onLogin, and only when isSaveLastData is true. The guard matters because a refresh probably resets the page and sets isSaveLastData to false, and decrementing then would send the counter below its starting value. I could move the increment into the success path instead, but loadMore and the empty-result rollback are built around incrementing first, so I'll keep that pattern and update the loadMore comment.

A test should cover three things: a failed load-more followed by a retry requests the same page number; an onLogin during load-more also restores it; and a failed refresh leaves currentPage unchanged.